The scanner plugin talks to the zxing scan library only through unreadable names such as e_2.a_2, d_2 and single-letter methods like a(). Nobody can tell a failure callback from a success callback. The plugin should call the library through its readable API so the code can be understood and maintained.

ScanAnalyzeCallback implements the library's decode callback, which is now named e_2.a_2. It has two overloads called a(): one with no arguments that finishes with result_type 2, and one taking a Bitmap and a String that finishes with result_type 1. Only the parameters tell them apart. I want the callback to implement CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess, and to import CodeUtils by name rather than spelling out the fully qualified path. The finishWith calls stay as they are, so behaviour does not change. This only works if the library actually exposes those names, which I should confirm.

The same interface is used in several other places, and they all have to move together or the build breaks. ScanResultListener implements it, and SecondActivity holds its scanCallback field as that type. SecondActivity also uses d_2 for the capture fragment and e_2.a to set its arguments. JcScanPlugin uses e_2.a for image creation and bitmap analysis, and f.a for display init. FlashToggleListener calls e_2.a for the torch. The test referring to e_2.torchOn needs to point at CodeUtils.torchOn. The existing tests for scan results and flash toggling should still pass without any change to behaviour.